The leaderboards (the friends ranking opened from the 好友 tab's 好友榜, and the same-city ranking) have no test coverage in the records test suite. We need a test that sets up several users, makes some of them friends, gives them runs on different dates, and places them in cities with coordinates. It should then check that each board ranks the right runners by this month's kilometres and leaves out strangers and older runs. The test helper class can create users and record runs today, but it cannot set a user's city or position, and it cannot make two users friends.

The helper class already has user(), which registers a phone and nickname, and a run helper the tests use to record runs. Leaderboards depend on two more kinds of state: who is friends with whom, and each user's city and coordinates. I want that state to come through the app's own request classes, not through direct inserts, so the test exercises the same path a real user takes. For placement, UsersManage_01152A.register_bianjih edits the profile, and the city goes in the fourth slot. UsersManage_01165A.jingweidu_runteam posts longitude and latitude. I pass the longitude and latitude as strings in that order, and a fixed head image and sex value, because the boards only read nickname, city and position.

Friendship takes two steps. a asks through UsersManage_feimiaoquan_01178.add_running_friends, and b accepts through UsersManage_01201C.through_friends_application. Accepting needs the id of the pending request. The app would read that id from the friends-apply list, but that list belongs to the friends part. So I read the row from the stub server's "friends" table, matching user_id a and friend_id b. StubServer keeps its store private, and I don't want to widen its API just for this, so I get the store field and its all(String, String[]) method by reflection. This breaks if those names change, so it is worth a look whenever the stub server changes. I take the first matching row, which assumes each pair is asked only once.

The new test should check the following. The friends board orders 小张 (8 km) above 小王 (5 km). 小李's 12 km run from 40 days ago is left out, so only 2.0KM shows for them. The stranger's 20 km never appears, and the list count is three runners plus the end row. Friendship must count in both directions, which is why one pair is set up with me asking and the other with me accepting.